The candidate-search part of AztecReader is hard to read. Each detected candidate is held in a variable named `newListItem`, and the list of candidates in the second branch is named `moves2`. In the main loop, one candidate goes by two local names, and one of them is reassigned midway for no reason. Readers have to check that both names refer to the same object before they can trust the size and corner logic. Please clean up the naming so that each candidate and each list has one clear, consistent name. Decoding behaviour must not change.

The method builds a `ResultList` of `MoveScore` candidates in one of two branches and then walks the result through `iterator`. In the first branch the list is already called `moves`, and each element is built into a local `newListItem` before `moves.add(newListItem)`. In the else branch the list is called `moves2`, with the same `newListItem` pattern repeated for size indices 24 through 29, each at `3 - currentOffset` and `1 - currentOffset`. In the while loop, `iterator.next()` is cast into `newListItem`. That value is then copied into `newListItem1`, and `newListItem1` is what the size index, shortSide and longSide, and corner lookups read. Much later, next to the `blocks = newBoundary; newBoundary = blocks;` lines, `newListItem1 = newListItem;` is assigned again before `getSizeIndex` is called for `sizeIndex`.

None of this is a logic bug. It is a readability cost. `newListItem` says nothing about what the object is. The name `moves2` suggests a second list living next to `moves`, but the two sit in separate branches and never coexist. The alias `newListItem1`, together with its reassignment, makes a reader ask whether the candidate changes partway through the loop body. Between the alias's creation and its reassignment, nothing reassigns `newListItem`, so the second assignment always writes back the same reference and has no effect. The alias can therefore be removed, and every read can go to one variable.

I'll rename each candidate local to `move`, matching the `moves` list and the `MoveScore` type. The `moves2` list in the else branch becomes `moves`. This is legal because the first `moves` is declared inside the if block and is out of scope in the else block. Each creation site declares its `move` inside its own if or for body, so the new names don't collide. The while loop sits after both branches, so its `move` doesn't clash either. I considered keeping `newListItem1` and dropping the original name instead, but a numbered name is the least descriptive choice. I also considered pulling the repeated 24–29 blocks into a helper. That would be a larger structural change than a naming cleanup, so I'm leaving it for later.

One edge case I want to confirm: the corner logic. `startCorner = MoveScore.getCorner(...)` and the per-`i` corner loop both read the same object, so pointing them at `move` keeps them identical. I also need to make sure nothing between the top of the loop and the `sizeIndex` line could have reassigned `newListItem`. That is what makes removing the second alias assignment truly behaviour-neutral. Since `newListItem` was only declared at the top of the loop and only read afterwards, that holds. The odd `blocks = newBoundary; newBoundary = blocks;` pair is out of scope for this change, and I'm leaving it alone.

No other files need to change. Everything touched here is a local variable, and `MoveScore`'s static accessors `getCorner` and `getSizeIndex` keep their signatures.

For testing, the existing decode tests should pass unchanged, since the candidate order, sizes and corners are identical. If there is coverage for the rectangular path (size indices 24–29), I want it to run, because that is where the list rename happened. A regression check should decode a compact symbol and a rectangular symbol, and confirm that the same candidate is chosen and produces the same output as before.